The job promotion screen's VAS info popup still uses the core UI's old bottom dialog widget. That widget is being replaced by a bottom-sheet dialog across the project, so this screen needs to use the new widget too. Its info popup should keep looking and behaving as it does now.

In JobPromotionActivity, showVasInfoDialog inflates vacancy_promotion_info_view and wraps it in a BottomDialog from com.bellalor.core.ui.widget. It calls setContentView on that dialog before the findViewById lookups on dialogView. The core widget is being renamed or replaced by BottomSheetDialog in the same package. I'll switch the import and the constructor call and leave the rest of the method alone. That only holds if BottomSheetDialog offers the same constructor taking a context and the same setContentView and show methods. I still need to check that against the widget's definition.

This is not Material's BottomSheetDialog but one with the same simple name in our core package. The import has to stay the core one, or a wrong auto-import could slip in. Other screens that use BottomDialog probably need the same swap. A quick manual check should confirm the info dialog still opens with its title, description and icon filled in, and that it can be dismissed.